Several screens drop or hang when a request can't go through. The company editor and the employee editor close as soon as 保存 is tapped, so a save that fails loses the user's typed edit. Gifting more points than fit in an int throws instead of being refused. The 申请积分 screen throws on an amount like "3000000000" and closes on any reply code, even when the server refuses. In each case the screen should stay open with a toast and no loading dialog left showing, and this should be covered by tests.

Today the 保存 handlers in XiugaiziliaoActivity1 and XiugaiziliaoActivity2 call getFromServer() and then finish() right away. The post is asynchronous, so the activity is already finishing before any reply arrives. A failed save shows a toast through x.app() in onError, but the edit is gone. The fix is to move finish() into the success handler, right after startActivity(). A failed save then leaves the editor open. XiugaiziliaoActivity and XinxiActivity have the same early finish and need the same fix. In XinxiActivity the popup should be dismissed instead of the activity.

The points amounts are parsed with Integer.valueOf inside a try that catches only JSONException. A NumberFormatException therefore escapes the click. In GerenxinxiActivity this happens after the ProgressDialog is already shown. For the gift I catch NumberFormatException in getFromServer4, dismiss the dialog, and toast "您的积分不足！". A number past the int range is more than anyone holds, so "not enough points" is the honest answer and I add no new message. In Shenqingjifen the same catch toasts "积分格式不正确" and returns before posting. That screen also treats every reply code like 200 and finishes. I change it so a non-200 code dismisses the dialog, toasts the server's "msg", and keeps the screen. The JSONException path there should also dismiss the dialog so it can't hang.

In PeopleTest I extend the gift test. After the successful gift it opens the popup again, types "3000000000", taps wancheng, waits for "您的积分不足！", and asserts the latest dialog is no longer showing. For the editors I add one test. It makes the stub server throw on "company/update" and "employee/empInfoUpdate", opens each editor as boss, types a new name, and taps baocun. The employee editor also needs its "id" extra. The test then waits for the toast count to rise, since the error toast arrives asynchronously, and asserts the activity is not finishing and started no activity.

In the 申请积分 test, after the empty-amount check, I loop over two refused amounts. "3000000000" should be caught locally with "积分格式不正确". "0" is probably refused by the stub server with a non-200 code and the message "申请积分和理由不能为空", which the screen should now show. For each amount the test confirms the popup, waits for the toast, and asserts the activity isn't finishing and the dialog isn't showing. The existing "30" path that follows still checks that success closes the screen.

Waiting on toasts rather than asserting immediately matters because both the server errors and the replies come back off the click. Reading ShadowToast.shownToastCount() before the click keeps the editor test from matching a stale toast. For the gift and apply cases, waitForToast with the exact text pins which branch ran. The other edits in these files, such as the address now following province and city, are outside what these tests check.